The click router that dispatches view clicks by an integer type still points at opaque types and members (x_2, T_2, a field f, a method q()) and at donation view-model events that no longer match the current intent and state classes. It does not line up with the rest of the callbacks, which already address the real Android, Material and view-model APIs. Every branch should reach the real target: tipping chip, payment page, section row, password toggle, dialog cancel and non-verified report. The click behaviour, including cursor preservation in the password toggle, must stay the same.

The router casts `target` according to `type` and acts on it. Branch 0 sends a tipping-chip event built from `CreateDonationEvent` and `ViewState.TippingState.ChipC`. Branch 1 sends `ChoosePaymentButtonTapped` with a category flag read from the fragment's param. Branches 2 and 5 call holder helpers, `handleRootClick(v)` and `handleClick(v)`. Branch 3 toggles password masking on an `x_2` through an unclear `f` and then calls `q()`. Branch 4 cancels a `T_2`. Neighbouring callbacks are moving to the `ViewIntent`/`State` naming and to direct holder callbacks, so this file has to follow or it drifts out of step.

For the view-model branches, I use the current intents. The tipping chip becomes `ViewIntent.TippingChipSelected` with `State.TippingState.Delayed5s`, which matches the sibling listeners that use `Delayed1s` and `Delayed2s`. The payment button becomes `ShowPaymentMethodPage`, which takes no argument, so the fragment param is no longer read. For the holders, I call their callbacks directly instead of going through helpers that take the view. The section holder invokes `onSectionClick` with its `sectionData.type`. The non-verified campaign holder calls `eventListener?.onNonVerifiedReportClick()`, and a null listener simply does nothing. This matches how the other listeners now reach `onEvsaZaClick` and `clickListener`.

Branch 3 is clearly a `TextInputLayout`. `f` is its `editText`, and `q()` refreshes the end-icon drawable state. I name them as such and keep the logic unchanged. It returns early when there is no edit text. It captures `selectionEnd` before swapping the transformation method. It flips between `PasswordTransformationMethod` and null. It restores the selection only when the index is at least 0, because selectionEnd is -1 when there is no selection. Then it refreshes the icon. Branch 4's target is a plain `Dialog`, so `cancel()` still applies. The imports change to match, and the default branch stays as it is.

The view-model classes and the holder properties this depends on (`onSectionClick`, `sectionData`, `eventListener`) probably already exist. Whether they do still needs a look before this compiles. Tests should check each branch. Type 0 should send the `Delayed5s` chip intent and type 1 should send `ShowPaymentMethodPage`. Types 2 and 5 should hit the holder callbacks, and type 5 should not crash when the listener is null. Type 3 should toggle masking both ways, keep the cursor position, do nothing without an edit text, and refresh the icon. Type 4 should cancel the dialog.